When a gateway in front of the backend answers an API call with an HTML error page, such as a 502, the app does not show the usual generic server-error toast. A non-JSON error body should get the same generic toast as an empty or unreadable one.

In ExceptionTransformer, an HttpException's error body is read as a string and passed to Gson to build a KyxHttpResult for its msg. Only IOException is caught. A failed read therefore falls through to the empty result and the generic toast. An empty body makes Gson return null, which also ends in the generic toast. An HTML page is different: Gson throws a JsonParseException subclass on it. That exception is unchecked and uncaught here, so it escapes this handler and the generic toast is never reached.

The smallest fix is to add JsonParseException to the existing catch. Then a body that is not JSON behaves like a failed read. This is tighter than catching Exception, which could hide real bugs. I also need to update the comment to cover the gateway case.

A test should wrap a 502 with a text/html body in an HttpException, run it through the transformer, and check that the latest toast is "服务器异常".